When playback goes to a DLNA renderer, the controller has no record of whether the renderer's volume has already been copied onto the local media stream volume. The sync can run twice, or the restore can run when nothing was synced, and the user's own volume setting gets changed. The controller should track that state and clear it when the original volume is restored.

Right now MediaController holds no state about volume sync. Whatever copies the renderer volume into the media stream, and later puts it back, has no way to ask whether the sync already happened. So it can sync twice, or restore a volume that was never saved. I am adding a private boolean, false by default, with isVolumeSynced and setVolumeSynced. The callers set it true after copying the volume and clear it when they restore. Keeping this on the controller, not on the listener or the service, puts it next to the playback session it belongs to. The code that reads and writes the flag lives in other files, and I still need to check those call sites.

Separately, the block that takes this.service.getManager() currently types the result as InternalDlnaControlListener. It should use the DlnaControlListener type instead, probably because getManager's return type has changed elsewhere. The null check and the bReset handling after it stay as they are. A test should confirm the flag starts false, stays true after a sync, and goes back to false after a restore.